CalendarService, like the other task SDK services, sets result codes with bare numbers such as -1 and 607. Readers cannot tell what a code means without looking it up elsewhere, and values can drift between services. Every code should read by its meaning, and the values callers see must stay the same.

In CalendarService the unknown-action branch of the action switch builds a ReturnData with -1. The event-list path returns 607 when DBUtil.getInternalId(taskUid, (byte) 5) gives a non-positive id, and in that case no request goes to CalendarRestAPI. Nothing tells a reader what 607 means. The same habit runs through AttentionService, FolderService and MemberService, which use 0, 11, 606 and 1012. I want one vocabulary. The codes already have a shared home under common.error in ErrCode, so I use its named constants instead of writing new local ones or adding comments next to each number.

This must be a pure rename. CODE_FAILURE has to be -1 and CODE_LOCAL_CONVERT_ID_FAILED has to be 607, or callers that compare raw codes will break. I need to check those values in ErrCode before relying on them. The `(byte) 5` type argument is also a bare number, but it is not a result code, so I leave it alone. A test should confirm that an unknown action still yields -1 and that an unresolvable taskUid still yields 607 without any network call.